BroatcastPlayer shows its "no network" toast with a bare 0 as the duration argument. Readers have to know that 0 means short. The duration should be spelled out with the named Android constant so the intent is clear. Behaviour must stay the same.

In BroatcastPlayer, two places check TelInfo.isNetAvailable(mContext) and, when there is no connection, call Toast.makeText(mContext, R.string.nonetwork, 0). One is the method that takes a path and returns early on a null or empty one. The other is doStart. The 0 is the short-duration value, but nothing at the call site says so. A reader could take it for "no duration" or a typo. Toast.LENGTH_SHORT is the framework's named constant for this case. I am passing it instead of defining my own constant, because Toast already belongs to the call and needs no new import.

Related spots in other classes probably want the same cleanup. Examples are the literal 101 standing for REFRESH_FINISH_LOAD, 1 for SlidingMenu.TOUCHMODE_FULLSCREEN, and 0 for Context.MODE_PRIVATE. This class needs nothing beyond the two toast calls. A test should confirm that the nonetwork toast still appears, with the short duration, when the network is down in both doStart and the path method.